The two StringResponseCallback handlers in UpdataUserDataActivity, for error submission and for loading the report-type list, name their parameters t, type, status and encrypt. Those names are misleading: type actually holds the response code, and t holds the payload. The code should be easy to read and consistent with the meaning of the callback's arguments, with no change in behaviour.

Both anonymous callbacks override onStringResponse with the parameters (String t, int type, String message, int status, boolean encrypt). The logic inside treats type as a status code: it compares type == 200 to decide success, then logs t or parses it with Gson into VideoStyleInfo. A reader sees "type == 200" and has to guess that it means HTTP-like success. The comment in the submit handler repeats the confusion by saying "A type of 200 counts as success." The fix is a pure rename to data, code, message, next and isCache. These names probably match what the callback interface means by each argument; the exact meaning of next and isCache still needs a check against its declaration. Java lets an override rename its parameters freely, so no other file has to change.

I'll rename inside both handlers: the submit branch's check and log, and the newstReplyCount branch's check, TextUtils.isEmpty and fromJson call. I'll also update the comment so it says "code" rather than "type". The conditions, the toast, finish() guarded by isFinishing(), and the names list refresh stay exactly as they are. There is no new behaviour to test. A build plus a quick manual submit and a list load is enough to confirm that nothing drifted.